Push notifications about circle activity (for example new posts or interactions in the friend-circle feature) are received by the app's notify receiver and then dropped, so users get no circle updates until they open the feature. Incoming circle pushes should be handled when they arrive.

The receiver in YuntxNotifyReceiver switches on a push type. In the branch just before case 31 it returns early when AppMgr.isOuter() is true. Otherwise it falls through to break without doing anything with the payload string, so the circle notification is lost. The payload str is already at hand in that branch. Handing it, along with the context, to a circle-plugin helper keeps the parsing in the circle plugin and out of the generic receiver. That helper is a static CirclePushHelper.parseCirclePushMessage, and it still needs writing in the circle plugin. I call it after the isOuter guard so outer accounts keep being ignored as they are today.

The helper has to cope with a malformed or empty str without throwing, because an exception there would escape the receiver. The circle plugin also has to be a dependency of this module for the import to resolve, which probably needs checking in the build setup. A test should check two things: for a non-outer account, a push of this type reaches the helper with the raw string, and for an outer account the branch still returns before the helper is called.